On the revise bank card screen, two failures leave the screen stuck. If the apply-info response has no "bank_name" field, the rest of the screen setup, including the status handling, is silently skipped. When requesting an SMS code fails, whether through a non-success code or an exception, the get-code button stays disabled and the user cannot retry. Both paths should recover gracefully.

In the apply-info handling, everything else is read with optString, but "bank_name" is read with getString. That throws when the key is absent. The outer catch then swallows it, so the bank name display and all the status handling below never run. Switching to optString gives "" for a missing key. The existing check already treats empty and the literal "null" text as "no bank name", so the missing-key case falls into the same branch. The comment above it has to be rewritten, because it currently describes the throwing behaviour.

For the SMS request, only code 1 starts the 120-second CountdownTimer. That countdown probably re-enables tvGetCode in onFinish, but I haven't checked that. The button is presumably disabled before the request goes out, so any other code, or an exception while parsing, leaves it dead. I'll put a small helper that re-enables tvGetCode behind a null check on binding, because the fragment may have lost its view by the time the response arrives. I'll call it from both the non-success branch and the catch. The success path stays as it is, so the countdown still owns the button there.

Tests should cover four cases: a response without "bank_name" still reaches the status handling, a code other than 1 re-enables the button and shows the info toast, malformed JSON re-enables the button, and a null binding does not crash.